The form screen crashes with a NullPointerException when it renders a text field that has no line count set. This happens for field types 1 and 35. Such fields should simply appear as ordinary text inputs, so that forms with incomplete field metadata still open.

In both the type 1 and the type 35 branches of the form-building switch, `field.getLineCount()` returns an `Integer`. The code then compares it with `lineCount > 0`. That comparison auto-unboxes the value, so a field whose line count was never set throws before the edit text is styled. The whole fragment fails because of one missing optional value. The fix is to guard each comparison with a null check. A null line count is then treated the same as a non-positive one: `AppUtils.styleMultiline` is skipped, and the rest of the setup, including the text watcher and top gravity, still runs as before.

I could instead default the value inside the field's getter. However, that getter probably has other callers that may rely on null meaning "unspecified", so I keep the change local to these call sites. I should still search for other unboxing uses of `getLineCount()` and guard them too. A test should render fields of types 1 and 35 with a null line count and check that no exception is thrown and the input is not styled as multiline. It should also check that a positive count still gets multiline styling.